The check-deposit confirmation's "return home" click handler still refers to the old names for the host context and the go-home navigation call. Those names have been renamed across the app, so the handler needs to follow. Tapping it must still bring the user back to the account detail screen.

Right now onClick calls NavigationRouter.doGoHome with the fragment's helper and activity, plus an Intent for AccountDetailActivity built from fragment.context. The Intent carries FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. After that the listener finishes the activity. The other fragments now read a hostContext field instead of context, and the router's entry point is probably navigateHome now. Because of that, this listener is one of the callers still using the stale names. I am switching it to fragment.hostContext and NavigationRouter.navigateHome. I am not adding a local alias or a wrapper that keeps the old names alive, since that would only spread the inconsistency.

The behaviour has to stay the same. The target activity, both flags, the helper and activity arguments, and the finish afterwards should all be unchanged. I still need to confirm that navigateHome takes the same parameters in the same order as doGoHome. A test should click the button and check three things: navigation goes through the router, the Intent targets AccountDetailActivity with exactly those two flags, and the host activity finishes.